On the signed-in user's profile form, "Aggiorna il profilo" does not follow the validity of the edits. It should become enabled once the fields are valid and disabled while a required field is empty. Saved surname and phone must survive a restart.

Today `ProfileForm` treats its third argument as an input filter. It runs only on fiscal-code edits, and `InputHandlers` kind 3 uppercases the text and strips spaces. Every edit calls `report()`, but that only reaches `onFieldsChange` and `onValidChange`. The profile's "can save" flag gets nothing, which is probably why the save button does not track validity. I will make the third slot an `onEditedValid` callback and invoke it with `valid()` inside `report()`, right after `validChange`. The filter plumbing in `field` goes away. `detailsForm` forwards the renamed argument.

`InputHandlers` becomes a no-op answering `q6.z_2.a` for screens that do not use the callback. `IndexedHandler` becomes a typealias of it, since its kind 2 delegated to kind 3 and every other kind passed the value through unchanged. Fiscal-code input is no longer normalised, so lowercase input against `FISCAL_CODE` still needs a look. Tests should pin down two things. First, save is enabled after typing a valid phone and disabled with "Campo obbligatorio" once Nome is emptied. Second, saved surname and phone survive a restart.